The call log tab shows a call log page created by CallMainFragment, but the guide, onStateChanged and the bonus path in MainActivity act on a separate CallLogFragment that is never displayed. Actions meant for the visible call log therefore have no effect. All of them should reach the page the user actually sees.

Right now MainActivity keeps a private mCallLogFragment, but the pager's position 0 holds mCallLogMainFragment. In its onCreate, CallMainFragment builds its own page list starting with a fresh new CallLogFragment(). So there are two call log instances. The one the guide, onStateChanged and the bonus path touch is never attached, and the visible one never gets those calls. The cleanest fix is one instance: CallMainFragment takes the activity's mCallLogFragment as its first page. To make that field reachable I drop the private modifier and keep it package-visible, and I update the comment at position 0 to say the call log page is mCallLogFragment.

A few things still need a look. The cast of getActivity() to MainActivity in onCreate assumes the fragment is always hosted by MainActivity. Restoring after process death can recreate fragments, and the pager adapter may not reuse this exact instance, so I should check that. Other uses of CallMainFragment probably need checking too. A test should confirm that page 0 of CallMainFragment is the same object as MainActivity.mCallLogFragment, and that guide, state and bonus updates show up on the displayed page.